When the panel data centre looks up a pattern by guid for hair dye, it returns a plain pattern. The hair panels need the hair-dye form of the pattern to know which kind it is: upper/lower, two-colour, ombre or full colours. Because that form is missing, those panels cannot tell the pattern type. A hair-dye pattern fetched this way should come back in the same hair-dye form the palette-based lookup already produces. All other patterns should be returned as they are today.

The generic pattern lookup returns NONE for a null or empty guid. Otherwise it casts whatever PatternDao.queryPattern gives back to T. For hair dye, that result is a plain YMKPrimitiveData.Pattern, not a HairDyePattern, so the type the hair panels read (HairDyePatternType) is never set. Another method further down already builds a HairDyePattern. It derives the type from the guid ("upper_lower", "two_color", "ombre", falling back to FULL_COLORS), takes the mask kind from the info's name, and stores the result in cache.patterns. The generic lookup simply never goes through that conversion.

I'll pull the conversion into a private static helper that takes a Pattern and returns the HairDyePattern. The existing method keeps its null check and caching and calls the helper. The generic lookup calls the same helper only when the queried pattern is non-null and getBeautyMode() is HAIR_DYE. Copying the guid-matching chain into the lookup would let the two paths drift apart, so one helper is better. I won't make the generic path write to cache.patterns; only the existing path caches. A null result from the DAO is still returned as null, and patterns of other beauty modes are returned unchanged. The helper assumes getGuid() and getInfo() are non-null, as the existing code already did.

Whether callers of the generic lookup that expect a plain Pattern are fine with the subclass probably depends on HairDyePattern extending Pattern; that still needs a look. Tests should pin four things. A hair-dye guid containing "ombre" gives ONE_COLOR_OMBRE. A guid matching none of the markers gives FULL_COLORS. A non-hair-dye pattern comes back as a plain Pattern. An empty guid still gives NONE.